The mediateka contracts are loosely typed. Several results come back as Single<*> or nullable Singles of nullable values, so every caller has to cast or null-check whatever is emitted. Method names also disagree between the loader, the repository and the interactor. I want precise result types and consistent names, so the compiler catches mismatches instead of the app failing at runtime.

MediatekaProgramsLoader overrides getProgramsForGenre and getListFilters. Its loadProgramDetails returns a nullable Single of a nullable MediatekaDetailProgramsResponse, even though the body just returns what mediatakaApi.getProgramDetail produces. The surrounding contracts are being tightened to concrete types: the interactor emits List<MediatekaProgram> and List<CatalogMenuItem>, and ProgramsItemsHolder.getItems no longer emits a nullable list. So the loader's overrides need to match the renamed and retyped loader interface. I rename them to loadPrograms and loadGenres and make loadProgramDetails return a non-null Single<MediatekaDetailProgramsResponse>. I rename instead of adding aliases, because keeping both names would preserve the confusion this is meant to remove.

The loader interface has to change along with this, and so does every caller of the old names. The repository's fetchPrograms is probably one of them. Before dropping the nullability I still need to check that getProgramDetail's declared type is non-null. Tests should confirm that the loader's overrides compile against the interface and that loadGenres still fails as a whole when either zipped source fails.